The notification receivers launch IntroActivity with a bare integer "type" extra, such as 7 for the chat list and 3 for a chat room. These magic numbers are easy to mistype and hard to read. They should be replaced by named values that every sender and reader can share, without changing what gets delivered.

Today ReceiverChatList, when it decides to open the app, builds an Intent for IntroActivity with the CLEAR_TOP, NEW_TASK and SINGLE_TOP flags and puts "type" = 7. ReceiverChat does the same with "type" = 3 plus the ChatRoom extra. Whatever reads "type" probably switches on those same raw numbers. Nothing ties the sender to the reader, so a typo or renumbering would silently route to the wrong screen. I'll use a shared holder, IntentType, with CHAT_LIST and CHAT_ACTIVITY, and import it in both receivers.

The constants have to keep the values 7 and 3, and stay ints rather than becoming an enum, so that putExtra still writes an int and any existing getIntExtra reads keep working. IntroActivity and any other places that pass "type" still need a look, so they can switch to the same names. A test should check that the chat-list path delivers type 7 and the chat path delivers 3.